The `_id` property reference for SportSwimModel still casts incoming values to the old `bson.ObjectId2` type. Its own signature string, though, declares `org.mongodb.kbson.BsonObjectId`. Setting the id through this reference should accept and store the BSON object id type that the model actually uses.

Today `SportSwimIdProperty` extends `o_2` with the signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". Its `set` casts the value to `ObjectId2` before calling `setObjectId`. A caller passing a `BsonObjectId`, which the descriptor advertises, probably fails that cast. `setObjectId` also probably no longer takes `ObjectId2`. The fix is to import `org.mongodb.kbson.BsonObjectId` in place of `bson.ObjectId2`, cast to it in `set`, and update the doc comment to match. `get` just returns `getObjectId()` and stays as it is.

Sibling property objects for RegionMap, Sleep, Remind, Fatigue and others get the same type swap. So this is one consistent migration, not a local adapter or a conversion between the two id types. The `MutablePropertyReference1Impl` subclasses also gain a trailing `0` argument. This one is built on `o_2` instead, and I leave its constructor arguments untouched. A test should set a `BsonObjectId` through the reference and read the same value back from `get`. It should also check that a non-`BsonObjectId` value still throws a cast error.